Several integration tests (TransactionTest, ContainerTest, ReliableMessagingTest, DebugTest) each start an in-JVM WSWFRuntime from a temporary home using the same hand-written steps. The copies have already drifted. Starting a runtime from a home should behave the same in every test and leave the JVM's working directory as it found it.

TransactionTest's setup points user.dir at the home and clears WSWFRuntime.DEPLOY_DIR and WORKING_DIR. It then constructs a WSWFRuntime and starts it, restoring user.dir in a finally block. ContainerTest does the same but puts the restore in an @AfterClass, so user.dir stays pointed at the home for the whole class. DebugTest restores it only at the end of its test. The copies handle the cwd differently, so a test run can leak a changed user.dir into later tests.

I plan to move this sequence into a static helper on Homes that returns the started runtime and always restores user.dir in a finally. I'll restore it right after start, not at teardown, because the runtime only reads its working directory while starting. Whether that holds needs a check against WSWFRuntime.

TransactionTest keeps setting the DeciderAddress and DB properties itself, since those belong to that test. The same refactor lets me put the Example.wsar packing into a Homes helper too. A test should confirm that user.dir is unchanged after startup, including when start throws.